The generated binding classes take a project-local `BindingComponent` in their constructors, but the androidx data binding machinery passes a `DataBindingComponent`. The constructors should accept the androidx type so that the layouts can be inflated through the standard data binding path and still compile.

Today `AgeStatusBinding` has two constructors. The public one takes a `BindingComponent` and the root view. It calls `mapBindings` with 3 slots and the `mentionFlow` id map, then hands the result to the private constructor, which passes the component on to `AgeStatusBindingBase`. Many sibling binding classes have this same shape, so the parameter type is set per class and has to line up with whatever the base classes and `mapBindings` expect. If the base class is moving to androidx's `DataBindingComponent`, every subclass constructor has to move with it.

I'll add the `androidx.databinding.DataBindingComponent` import and retype the parameter in both constructors. Slot indices and casts stay as they are. I won't add an adapter from the local type, since that would leave two component types in play. The other binding implementations need the same edit. I still need to check the base classes and any generated mapper that calls these constructors. A test that inflates the layout and confirms `contentView` and the frame bind would pin this down.